On the audio sources screen, the radio and S/PDIF routing toggles come out swapped: when the C12 reports its source routing, the radio flag lands on the S/PDIF toggle and the other way round. Also, volume and routing lines the C12 sends while the screen is already open don't show up until the screen is reopened. Routing should land on the right sources, and the open screen should follow the C12 live.

Today AudioSourceServiceBackClass reads SOURCE_ROUTING as usb, bluetooth, aux, spdif, radio, mic, so token 3 goes to spdif and token 4 to radio. The C12 sends radio before spdif, so those two are swapped. The existing sources test sends "1 0 1 1 1 1", where both positions are 1, so it can never catch this. I'll swap the two assignments and fix the comment and its example. In the test, positions 3 and 4 need different values, so I'll send "1 0 1 0 1 1" and assert that ibRoutingRadio is off and ibRoutingSpdif is on.

The second problem is in the service. A parsed line only goes to setToBackClassInfo, so the open screen keeps stale values; MainMenuTest even pauses and resumes the activity to force a refresh. I'll also pass each line to sendStringToInterfaces right where it is parsed. The separate MessageChecker started when the connection opens apparently let lines sent together be handled out of order, and the older AudioOtputTest had to send one line at a time because of it. I'll stop starting it and keep handling in line order, though I still need to check that nothing else relies on it. The test then sends "VOL 8 22" and a second routing line while the screen is open. It should pin that twRadio shows 22, ibRoutingRadio turns on, and ibRoutingUsb turns off, without reopening the screen.